The face editor leaks and misbehaves across its lifecycle. After the screen is paused and resumed without being stopped, a second looping background track starts on top of the first. Players and the sound pool are never freed. Saving a picture hands the view's drawing cache to a background thread while the UI thread may still rebuild or destroy it, so the gallery copy can be wrong or fail. Several file and asset streams stay open, especially when an error occurs. I want one background track at a time, everything freed when the screen goes away, and reliable saved images.

Right now `onResume` in `MengActivity` always builds a fresh looping `MediaPlayer` from `R.raw.gmbg` and starts it. `onPause` only calls super, so a pause followed by a resume, without a stop in between, leaves the old player running and adds a new one. `onStop` stops `bgMp3` but never releases it. The `soundPool` is never released either, and neither is the one in `PhotoActivity`. Each of these keeps native audio resources alive after the activity no longer needs them.

I want to keep the existing shape, a new player on every resume, rather than move playback into `onStart`/`onPause`, because the rest of the activity already relies on it. So `onResume` releases any previous `bgMp3` before creating the next one, and `onStop` releases after stopping. After a stop and restart, `bgMp3` still points at the released player, and `onResume` releases it again. I believe a second `release()` on a `MediaPlayer` is harmless, but that is worth confirming against the Robolectric shadow. A new `onDestroy` releases `soundPool` in both activities, just before super.

The save path has a race. It calls `saveImage` with `fLayout.getDrawingCache(true)`, then starts a thread that fetches the drawing cache again and destroys it from the background. Touching the view's cache off the UI thread is unsound, because the UI thread may invalidate or rebuild it at any time. I will take the cache once, write the local file from it, and make an immutable ARGB_8888 copy. The cache is destroyed on the UI thread and only the copy goes to `saveImageToGallery` on the worker. That costs one extra bitmap per save, which I think is fine. The alternative is to do all the work synchronously on the UI thread, which would block it for the gallery write.

In `saveImageToGallery` and `saveImage`, the output streams are opened inside a plain try. If `compress` or `flush` throws, `close` is skipped. Try-with-resources fixes that. The explicit `close()` calls can stay, since closing twice does no harm. The three asset loads that open a stream from `getAssets()`, for the background drawable and the two `addSence` calls, never close it. I will close each stream right after it has been consumed, so the decode or the `BitmapDrawable` has already read it.

Other files are part of the same effort. `PhotoActivity` selects the first photo only when `adapter.getCount()` is above zero instead of above -1, and resets `pos` to -1 when the folder empties. A particle test checks that recreating the surface starts new threads. `FaceChangView` scaling is also being pinned down. These are separate concerns, so I will keep this activity's changes limited to lifecycle and I/O hygiene.

Tests should drive the editor through an `ActivityController`: pause and resume and check that only one background player is playing, and stop and check that the player is released, probably through `ShadowMediaPlayer` state. Destroy should leave the sound pool released. A save should still produce a decodable file of the expected width in both the app folder and the gallery.